The playing module's view code looks up resources through a separate `PlayingResources` holder, using nested names such as `Id` and `ColorRes`. These lookups should go straight to the module's generated `R` class instead, so that the IDs and colours come from one canonical source.

Right now `ArtistView.inflateLayout` gets `collectBtn` by calling `findViewById(PlayingResources.Id.playing_tv_collect_btn)`. `PlayingResources` is imported from `com.talrabex.biz.playing`. Many sibling classes in the playing module do the same thing through the same object. Examples are `VipIconComponent`, `CoverMaskController` (which also uses `PlayingResources.ColorRes`), `TrackNameComponent` and `SleepTimeViewHolder`. All of these should read from the module's real `R` class. Where `PlayingResources` is defined and what it wraps still needs a look before it is retired.

The least disruptive approach is an import alias, `import com.talrabex.biz.playing.R as PlayingResources`. That keeps every call site's prefix and changes only the nested accessor to R's lowercase names: `Id` becomes `id`, and `ColorRes` becomes `color`. Replacing the prefix everywhere with plain `R` would also work, but it touches more text for no gain. Every other file in the module that references `PlayingResources` has to switch at the same time. After the switch, the module should compile without the old holder. A smoke check that each view, such as `collectBtn`, still resolves to a non-null view is worth adding.